Screens import TitleBarWithSlot from several different packages, and its back-callback parameter goes by many names: onBackClick, onBack, backClick, leftClick, onClickBack. Callers should use one shared title bar from a single package with consistent parameter names. That makes screens uniform and easier to maintain.

Right now the team profile screen imports TitleBarWithSlot from com.zendator.galnoto.ui.navigation and passes its back handler as onBackClick. It does this inside a remember(onAction) lambda that sends IxlaVoTeamProfileIntent.BackClick. Other screens point at titlebar, navigation or app.titlebar variants instead, each with its own spelling for the callback and for the color, icon and slot arguments. I'm moving every caller onto the single ui.navigation.TitleBarWithSlot. Its signature uses title, backgroundColor, leftIconRes, rightContent and onClick.

For this screen I only swap the import and rename onBackClick to onClick. The title, the transparent background and the remembered lambda stay as they are, so the back behaviour is unchanged. I'm not adding aliases to the old variants, because that would keep the naming spread alive. The other callers need the same treatment, including renames like color to backgroundColor and slot to rightContent. A quick check is that tapping back still sends BackClick.